The contact-reading code in NmsMessage calls the roster list and contact classes through one-letter methods such as a() and b(). These stand for several different operations: listing items, asking whether a field is supported, counting values, and reading a string or a string array. Because the same name has several meanings, the code is hard to read and easy to misuse. The contact list and field API should use descriptive method names, and behaviour must stay exactly the same. The file-system registry used by the file browser needs the same cleanup.

Today the roster-loading block in NmsMessage calls rosterItems.a() to get an Enumeration of contacts and rosterItems.a(int) to check whether fields 106, 107, 105, 115 and 118 are supported. On each contact, rosterItem.a(int) returns a count that is compared with zero, rosterItem.a(int, int) returns a String, and rosterItem.b(106, 0) returns a String array. The same name a therefore means four different things, told apart only by arity and owner type. readTextField has the same problem. The logic is fine. The problem is readability and the chance of calling the wrong overload.

I am renaming these methods on the contact list and contact types to items, isSupportedField, countValues, getString and getStringArray, and updating every call site here. I would rather rename the methods themselves than add descriptive wrappers next to the old ones. Wrappers would leave the ambiguous names in place to be misused later. The renames must keep the exact semantics. items() still returns the Enumeration. isSupportedField still returns a boolean that drives idx[] and the nnIds/nnMail flags. countValues still returns a count checked with "> 0" before any getString(..., 0) or getStringArray(106, 0) call. The fallback order in readTextField stays the same: 105, then 107, then the joined non-null parts of 106.

Other code changes alongside this. FileSystemRegistry.a() becomes listRoots() in the file browser. Those types are probably also implemented or called in other places, and every implementation and caller has to be renamed together or the build breaks. I still need to check for any reflective or string-based lookups of the old names, which a compiler would not catch. I also need to check that no other class has a member with one of the new names that would now clash.

A test should load a list where each of 105, 106 and 107 is unsupported in turn and confirm the chosen display name follows the same fallback order. It should also cover contacts with zero values for 115 and 118 and check that tel and other come back null. Finally it should check that null entries in the 106 array are skipped when the name is joined.